The like-thumbnail strip misbehaves in three ways. If an adapter is set or swapped after the view is attached to a window, changes to the adapter's data never refresh the strip. When the view does not sit at the parent's left edge, the space left for thumbnails is computed too generously, so thumbnails can spill past the view and crowd the "more" button. Under an AT_MOST height constraint, such as wrap_content, the view does not take its height from the thumbnails. Thumbnails should track data changes whatever the order of attach and setAdapter, fit within the view's own width, and size the view properly when wrap_content is used.

Right now the data set observer is registered only in onAttachedToWindow, and only when an adapter exists and dataSetObserver is still null. setAdapter just stores the adapter, clears the views and requests layout. An adapter supplied after attach is never observed. A replacement adapter is not observed either, and the old one keeps its observer. I will make setAdapter unregister the observer from the previous adapter, create the observer lazily if needed, and register it with the new adapter. The null check in onAttachedToWindow then stops a second registration. Its comment needs rewording to match. I should also look at onDetachedFromWindow to make sure it unregisters from the current adapter and that a later re-attach doesn't leave the observer unregistered.

In fill, maxWidth is computed as getRight() minus the right padding minus the more button and one divider. getRight() is in the parent's coordinates, but left starts at getPaddingLeft() in local coordinates. Any nonzero getLeft() therefore inflates the budget. Subtracting getLeft() gives the view's own width, so the limit is measured in the same frame as the children. The example in the comment should talk about width, not right.

In onMeasure, sizing from the first adapter item happens only when one dimension is UNSPECIFIED. AT_MOST heights fall through to the given spec, so wrap_content fills the parent's full height. I'll switch the height test to "not EXACTLY" and keep the width test as it is. I haven't checked whether the result is clamped to the AT_MOST limit, and that needs a look.

Tests should cover several cases. Data changes after setAdapter-after-attach must trigger relayout. Swapping adapters must stop updates from the old one. A view offset from its parent must fit the expected thumbnail count. A wrap_content height must equal the first item's measured height plus padding.